In tests, the test driver's screen() looks only at the most recently created dialog. When that dialog is dismissed while an earlier dialog is still open, screen() falls back to the activity window. Tests then click or search in the wrong view. It should return the last-shown dialog that is still showing.

Right now screen() asks ShadowDialog.getLatestDialog() for a single dialog. It returns that dialog's decor view only if the dialog is still showing, and otherwise falls back to top().getWindow().getDecorView(). That breaks with stacked dialogs, which the settings-tab tests probably need: one dialog fragment opens a second, the second is dismissed, and the first is still in front. The latest dialog is not showing, so the driver jumps straight to the activity window and skips the dialog that is actually visible.

The fix is to walk ShadowDialog.getShownDialogs() from the end back toward the start and return the first dialog where isShowing() is true. Only if none is showing do I fall back to the top activity. This needs a java.util.List import.

Edge cases are an empty list and a list where every dialog is dismissed. Both should reach the activity fallback. A test should open a dialog over another, dismiss the top one, and check that screen() returns the remaining dialog's decor view.